Multiplayer messages sent through the "send reliably" path are actually sent unreliably to the whole room, so dice rolls and moves can be silently lost and players' games drift apart. Every other participant should get its own reliable copy of each message.

Right now sendToAllReliably, despite its name and doc comment, calls sendUnreliableMessageToOthers with the room id. Unreliable delivery may drop or reorder packets. For a turn-based board game where each roll must reach everyone, that is the bug. The real-time API has no broadcast-reliably call that I can use here, so I loop over mRoom.getParticipants() and call sendReliableMessage once per participant, passing msgHandle and that participant's id. I skip myself by comparing with mMyParticipantId, which I refresh first via setMyParticipantId so it is not stale or null when the room has just formed.

The doc comment should say it sends one reliable message each. A test should pin down that a dice roll in a three-player game produces one send to each of p_2 and p_3, in that order, and that each carries the same bytes, e.g. {0, randomNbr}. The test Games stub probably needs to record recipients and reliable sends for that.